The week-counting and week-listing date helpers give wrong results when a date range crosses a daylight-saving change or when the two dates fall at different times of day. `getWeekCount` can come out one week short, and `getDaysByWeek` can drop the last week or drift to the wrong day. Week counts and per-week day lists should be correct whatever the time of day or DST transition.

Right now `getWeekCount` moves both dates to the first day of their week and then takes the truncating quotient of the absolute millisecond difference by `TWOEEK_TIME`, plus one. Going by its use as a single-week step in `getDaysByWeek`, that constant is probably one week in milliseconds. Across a spring-forward DST change a span of N weeks is an hour short, so truncation loses a week. I round to the nearest week by adding half of `TWOEEK_TIME` before dividing. That tolerates hour-level shifts, and it also tolerates leftover time-of-day differences if the calendar does not zero them; I should check that. Because real spans are whole weeks give or take an hour, rounding cannot push a true count up.

`getDaysByWeek` has the same problem in two places. It steps `dayCount` by fixed `TWOEEK_TIME` increments, so each DST change moves the start hour and can shift which day comes first. Its loop bound is `to - (to - from) % TWOEEK_TIME`, which can land below the real last week start and drop that week. I step with `Calendar.add(WEEK_OF_YEAR, 1)` so the wall-clock time stays fixed, and I bound at `to` plus half a week so the last start is reached and the next one is not. Tests should cover ranges across spring and autumn DST transitions, dates at different times of day, and a same-week pair, which should still give count 1 and one list.